Triplet note lengths come out at half their correct duration. A triplet quarter, for example, is currently reported as a third of a quarter (about 0.0833 of a whole note) when three triplet quarters should fill the space of two quarters, which is about 0.1667 each. The same mistake applies to every triplet value from half down to thirty-second. There is a second bug: when a dotted note is split under the "longest last" strategy, nothing happens, because that branch never matches. Both problems distort rhythm and timing for any music that uses triplets or dotted notes.

The length lookup in NoteLengthSemantics handles plain and dotted values correctly. For example, DOTTED_SIXTEENTH returns 0.03125 * 3. The triplet cases, however, divide the plain value by 3, and the comment beside them repeats that wrong rule. A triplet fits three notes into the time of two, so each triplet note lasts two thirds of its plain value. I'll change each triplet case to the plain value times 2/3 and correct the comment to match, so that it reads 0.25 * 2 / 3 ≈ 0.1667 for the quarter. Writing it as 0.25*2/3 keeps the arithmetic in doubles, because the left operand is a double. The value also stays visibly tied to the plain length, which is why I prefer it to a hardcoded decimal.

In the dotted-note splitting, each dotted case has a first branch that splits at 2/3 into the longer value followed by the shorter one. The second branch splits at 1/3 into the shorter value followed by the longer one, yet it also tests for LONGEST_FIRST. Because the first branch already catches LONGEST_FIRST, the second one can never run, and LONGEST_LAST falls through to whatever follows. The argument order in the second branch (QUARTER then HALF, EIGHTH then QUARTER, and so on) and its 1/3 split point show that it was meant for LONGEST_LAST. So I'll fix the condition rather than the arguments. The same typo appears in four places: dotted half, dotted quarter, dotted eighth and dotted sixteenth. Dotted thirty-second has no split branch that I can see, so it needs nothing.

Callers that relied on the old triplet values will now see longer durations. Those values were wrong, though, so anything that tuned itself around them probably needs a look, for example tick conversion or any tests that hardcoded 0.0833. I also need to check what the fall-through after these branches returns. That tells me what LONGEST_LAST users were getting before this fix, and whether some other strategy value still falls through as intended.

Tests should cover three things. First, three triplets of a given value must sum to two of the plain value, at every size from half to thirty-second, compared within a floating tolerance. Second, for each dotted value under LONGEST_LAST, the split should produce the shorter note first and the longer note second, with the boundary at one third of the original length. Third, LONGEST_FIRST must still produce the longer note first and split at two thirds.